There are two separate composables for showing an operation's status: one in the device screen and one in the shell screen. The apps and device screens show failures differently from the tool pages. I want one shared status line so every screen reports progress, success and failure the same way.

Right now the apps screen imports OperationStatusText from the device package. That is an internal composable that renders a failure as one red Danger-coloured line with the suggestion appended after a newline, and a running status in textGray. The shell package has its own internal StatusText and ToolPage, which the tool screens import from there. StatusText shows a failure as an error-coloured line followed by a smaller bodySmall suggestion line. Two near-duplicates in unrelated packages is why the look has drifted apart.

I'm moving StatusText and ToolPage into the components package next to AppTopBar and EmptyState, and deleting both old versions. I'm keeping the shell styling and not the device one, because the tool pages already use it and it keeps the suggestion visually separate. As a result, the apps and device screens will change how they look: a running status no longer uses textGray, and a failure becomes two lines. Every caller of the old shell imports needs repointing, including files not touched so far. Both composables stay internal, so they only work within this module. A UI test should check that Idle renders nothing and that Failed shows both the text and the suggestion.